Several of our test classes each declare their own throwaway hostile mob with the same "lots of health" attribute setup. These are Target in ClientDrawingTest, Brute, the two Ghouls and Dummy. Two of them also carry identical code to hold the mob in place. Each copy has its own Monster subclass, EntityType and defaultAttributes override, plus the imports that go with them. This is repetitive, and the copies can drift apart. I want one shared plain hostile test mob, optionally held in place, that every test can use or build on. Test behaviour should stay as it is.

Right now ClientDrawingTest defines a nested Target that extends Monster. It has its own EntityType registered under the name "target", and it overrides defaultAttributes to give 1000 max health. Two tests use it: the lightning-reed lean test builds one with new Target(Target.TYPE, world.level), and the hypno-shroom input test spawns one through Scene.spawn(world, Target.TYPE, ...). The combat test classes have near-identical mobs with the same attribute override. The third and fourth also copy a rooted flag and an m_6478_ override that skips movement when rooted. The real issue is duplication, not a bug.

The test code already has a natural home for this: Scene, which already hosts helpers like world(), plant() and spawn(), plus a nested Animal. I'll put the shared hostile there as Scene.Hostile. It gets the 1000-health defaultAttributes and also the rooted flag with the guarded m_6478_. Rooting is off by default, so mobs that never set it still move as before. The combat classes' mobs then extend Scene.Hostile, keep only their own recording overrides, and drop their duplicated fields and overrides. ClientDrawingTest has no extra behaviour to layer on, so I'll delete Target outright and use Scene.Hostile and Scene.Hostile.TYPE directly. Another option is for every test file to subclass the shared mob. That would just bring back boilerplate in the class that needs nothing extra.

In this file, that leaves the Mob, MobCategory, AttributeSupplier, Attributes, Monster and Level imports unused, so they go. The EntityType import stays; it probably still has other uses in the file, which I should confirm. The hostile's type now carries the name "hostile" instead of "target". I should check that nothing in these tests keys off that string. The subclasses each declare their own TYPE, and their constructors take EntityType<? extends Ghoul> and similar, which still fits Hostile's constructor signature.

No new test is needed. The existing ones are the check: the reed still leans toward a hostile at x 10.5 and returns to rest, and the shroom still inverts input with a hostile nearby. The combat tests that set rooted should behave as before, since the override is the same code moved up into the shared class.